The cloud's network info gives an OTA URL for the base X, which is where it fetches its firmware. Wi-Fi onboarding passes on only the server URL and secret key and drops the OTA URL. Onboarding should keep the OTA URL per device, the way it keeps the server URL, so it can be reused later.

SessionUtils stores the per-node server URL in its own SharedPreferences file, keyed by the node id, through saveServerUrl and getServerUrl. Nothing stores the OTA URL, so the value from networkInfo is lost. I'll add a matching save/get pair that uses a separate preferences file, "scalex_ota_url", with the same key format. I'm not reusing the server-url file because each file holds one value per node id. The save uses apply(). A lookup for a node with nothing stored returns null, which matches the other getters.

The rest of the path needs changes too. QBXManager gets a setter and two getters. The view model's configureConnection takes an otaUrl that defaults to "" and writes it only when it is non-empty, so an empty value keeps the previously stored URL, as it already does for the server URL and key. The fragment passes networkInfo?.otaUrl through. QnWspConfig gains a setter, probably so the stored value can reach the device config; that path still needs a look. A test should check that a saved URL round-trips per node id and that an empty otaUrl does not overwrite an existing one.